The RxBus message codes are bare numbers (100001 through 100005) scattered across the activity, the notification receiver, and the message fragments. Senders and subscribers only agree because of copied literals. Give each code a readable, shared name so they stay in sync and the meaning is clear at each use.

MainActivity's RxBus handler switches on raw ints. 100001 triggers eventPush(1, null). 100002 takes a String payload from a notification click. 100003 handles a limited account. The notification receiver sends 100002. MessageTypeFragment and TimConverListFragment both listen for 100004 and 100005 (conversation changed or added). Nothing ties a sender to its subscriber except the number itself, so a typo would silently drop a message.

I'll put named int constants in a class in the architecture rx package next to RxBus and EventMsg, and replace the literals at every site. The constants must be compile-time static finals, because Java switch case labels require constant expressions. An enum would need EventMsg.msgCode and RxBus.sendMsg to change, which is more churn than this needs. The values must stay exactly the same. Any sender I don't update here, such as the ones that emit 100001, 100003, 100004 and 100005, probably still uses literals and needs a look. Behaviour shouldn't change. A test should check that each constant equals its old number and that the receiver still delivers under the msg_click code.